The followed-shops fragment crashes when the user leaves the screen before a network request to load followed shops or unfollow a shop finishes. It also crashes when the server sends a response with no data list. The screen should ignore late callbacks once the fragment is detached, and it should treat a missing list like an empty one.

The fragment calls Http.attentionShop with an OkHttp Callback. onFailure calls getActivity().runOnUiThread straight away, and onResponse calls it right after reading the body and logging it. These callbacks run on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The parsing path has a second problem. It builds a FocusShopBean with Gson and checks getData().size() > 0. If the JSON has no data field, or the field is null, Gson leaves the list null and size() throws.

The fix is to return early in both callbacks when getActivity() is null, before posting to the UI thread. In onResponse I still read the body first, so the response is consumed and the log line still runs. For parsing, I add a null check ahead of the size check. A null list then falls through to the existing else branch, which probably shows the no-data state the same way an empty list does. Tests should cover a callback arriving after detach, and a response with a null data list.